The Room DAO binding adapters call the null-check helper under an unclear name, `f00.g`, and read `type` through `getType()`, while other fields are read directly. This makes the generated binding code hard to follow and check against the column order. It should read clearly, with no change to what gets bound.

In VideoEditorDao_Impl$1, the adapter's bind method casts the object to VideoEditorFilterCategoryData. It null-checks the statement and the entity through `f00.g`, whose meaning is unclear from the name. It then binds id, categoryId, categoryName and type at indices 1 to 4. Index 1 feeds nullif(?, 0). Every value is a direct field read except type, which goes through `getType()`. The sibling adapters follow the same pattern, and ImageGenerationDao_Impl$1 uses a helper named `Intrinsics.g`. I want the check to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same two parameter names passed as the messages.

I'll read `type` as a field, like the other fields. That only works if the data classes expose `type` as an accessible field, so I'll probably need to check or adjust VideoEditorFilterCategoryData and its siblings. Bind indices and order stay exactly as they are. A test should insert an entity and read back all four columns, including type, and should confirm that a null entity still throws with the "entity" message.